When the folder index cannot be fetched or parsed, MoreFileActivity quietly shows an empty or partial list, and the refresh still looks successful. A failed fetch or a bad index should surface as an error, so users can tell a broken server from an empty folder.

Today getList clears the list and opens strPathURL + "index1.xml". If the stream comes back null, the if block is skipped and nothing happens. Any exception raised during parsing lands in an empty catch (Exception e), where it is dropped. In both cases the list ends up empty or truncated and the caller never learns why. The cause is the swallowing catch, together with a null stream being treated as "no entries".

I'm removing the empty catch and keeping the finally block, so the stream is still closed. I'm adding an else branch that throws IOException with the index URL. getList and initData then declare throws IOException. I'm not adding logging or a flag inside catch, because throwing lets the caller report the failure through one path. Parse errors then propagate too, probably including unchecked ones.

Every caller of initData must now handle the exception. The refresh task probably catches it and reports an error, but that still needs checking. A test should confirm that an unreachable index makes the refresh report an error rather than success.